When a player joins an ally's war, the ally they choose is used whenever that country is at war with the enemy, even if it is not actually their partner. The chosen country should only be accepted if it is a real partner: an alliance member, the player's puppet master, or the player's own puppet. Otherwise a player can join a war through an unrelated country.

Today the action first finds a partner at war with the enemy through allyAtWarWith. If none is found, it stops. If the player also named an ally, that ally replaces the found one as soon as AllianceHelper.areAtWar(wm, ally, enemy) holds. Nothing checks that the named country is related to the player, so any belligerent can become the partner. The fix is to tighten that override condition rather than touch the lookup. I require one of three relations. The first is that the player is in an alliance and shares a leader with the chosen country, via AllianceHelper.sameLeader(playerState, ally, 0). The second is that the player is a puppet and the chosen country's name equals its puppet master name. The third is that the chosen country is a puppet whose master is the player.

If none of these holds, the first partner found is kept, not rejected. The early return when no partner exists is unchanged. I'm not sure what the third argument of sameLeader means, so I should check it. Tests should cover each of the three accepted relations. They should also check that an unrelated country at war is ignored in favour of the found partner.